When a friend request sent from the recommended-users list fails because the contact request throws, the user sees nothing, because the error is only printed to the log. The user should get a visible failure message, so they know the request did not go out and can retry.

In FindRecommendAdapter's click handler, the code calls EMContactManager.getInstance().addContact with the user name and the fixed greeting "做个朋友吧！". The success toast "已发送添加好友申请！" shows only when that call returns normally. If it throws EaseMobException, the catch block just calls e.printStackTrace(). From the user's side a failed request looks identical to a tap that did nothing.

The fix is a long toast "添加好友失败！" inside the catch, using the same context, with the stack trace still printed for debugging. I'm not changing the request flow or the greeting. The comment above the call currently says the toast shows only on success, so it needs to describe the failure toast as well. SeekAdapter has the same silent catch around the same call, so it should get the same failure toast for consistency. A test should stub addContact to throw and check that the failure toast appears and the success toast does not. It should also check that a normal return still shows only the success toast.